An event recorded while the analytics server can't be reached should be kept and then delivered once the app comes back to the foreground. Calling Init again, for example with a new Application, should make events go to that application's store. Today a repeated Init probably keeps writing to the store of the first Application, so kept events could be lost or never retried.

Right now Init builds a DBCache only when the static cache is still null, inside a synchronized block on LogAgent.class. After the first call, later calls reuse that cache even when they pass a different Application. The old cache stays bound to the first context's database. Under Robolectric each test gets a fresh Application, so an event from pageView probably lands in the previous test's database, and reading new DBCache(app) for the current app finds nothing. I want Init to build a new DBCache from the given application every time, call initCacheNumber on it, and assign it. Keeping the guard and comparing applications would also work, but it adds state for little gain. One thing still needs a look: the replaced cache is never closed, and two Init calls racing each other are no longer serialized.

The test should pin down the whole offline path. It calls Init against a sandbox host on port 10010 while nothing listens there, records pageView("Offline"), and asserts that the row's logData carries pi "Offline". It then starts AnalyticsServer on 10010 and fires LogAgentLifecycleCallback.onActivityStarted. It expects the server to receive that event under api_content.data, the send callback to report success, and the cache to end up empty.